The instrumented-style screen tests carry several near-identical copies of the same small helpers: each test base or class defines its own click, there are separate picture generators (the transfer base's image(), the media base's pic(), and a shared png() that only writes a signature Robolectric cannot decode), and row lookup and counting come in differently named variants. This duplication makes tests inconsistent and easy to break. Every test should rely on one shared set of helpers, with png() producing a real decodable image, and the tests should keep checking exactly what they check today.

Today the transfer tests, including this send-choose test, build pictures with the transfer base's own image(int) because the shared png() emits only a PNG signature that Robolectric cannot decode. The same base also redefines click for an activity id and for a view, and the tests count list rows through an overload taking an activity and a view id. The media tests do the same job with pic() and item(), and the document jobs test has yet another private click. I want a single definition of each in the common base, so the per-base copies can go.

The plan is to make the shared png(int) write a genuinely decodable image, then switch every caller of image() and pic() to png(n). In this file that means the three picture fixtures become png(1), png(2), png(3); the video fixture already uses png(4) and stays as it is. The activity-plus-id count overload leaves the transfer base, so I rewrite each count call to pass the RecyclerView found by id, matching how the media tests already count. I prefer passing views over keeping an activity overload because row and click already take views, and one form is easier to keep straight. The media tests' item() becomes row(), and the local click copies go because the base supplies them.

The assertions here must not change meaning: two folder rows, the "Send (n)" labels, the selection list holding three entries, and contact order with "Amy" first. If the new png() decodes correctly, these tests should pass without any change to their expected values, and a failure in the picture counts would point straight at the image generator.